The car sprite class is hard to read and easy to misuse. Its stop flag is named as if true meant the car is moving, when true actually means it is stopped, so every read and write needs a comment to explain the inversion. The value named `speed` is not a speed. It sets how many steps a run lasts and feeds the per-step delay. A few spots also wrap plain boolean expressions in if/else or multiply by one. I want the class to read plainly, with names that match what they hold, and with no change in behaviour.

Right now `CarSprite` keeps a volatile boolean `running` that starts as true. `stop()` sets it to true, `launch()` sets it to false, and `run()` loops while `!running`. So the field really means "stopped". The only thing stopping readers from getting it backwards is the comment above it, "true while the movement thread is meant to stay stopped". The int `speed` has the same problem. `restart()` copies it into `stepCounter`, which counts down once per move, and `setDuration` divides `time * 1000` by `speed + 30`. It controls the length of a run, not how fast the car goes, and the car always moves one pixel per step.

The fix is to rename rather than restructure. I'll call the flag `stopped` and keep its initial value of true and every assignment exactly as it is now. `stop()` sets it true, `launch()` sets it false, and the loop still tests `!stopped`. Nothing logical changes, and the explanatory comment can go because the name now says the same thing. Flipping the semantics so the field really means "running" would also be readable. But then every assignment and the initial value would have to be inverted, which gives more room for a slip in threaded code than a straight rename does. `speed` becomes `pathLength` in the field, the constructor parameter and the comments. The worked example in `setDuration` stays correct: 10 × 1000 / (20 + 30) is 200.

Along the way I'll tidy the leftovers. `isOffScreen` and `collidesWith` can return their conditions directly instead of using if/else that returns true or false. `move()` can add `direction` instead of `1*direction`. `restart()` and `setDuration` call `super.show()`. Switching those to plain `show()` is only equivalent if this class does not override `show`. It is final and none of the visible methods are `show`, but I still need to check the whole file to confirm. I'm leaving the non-short-circuit `&` operators alone. Every operand is a side-effect-free comparison or getter, so the result doesn't change, and this pass is only about naming and clarity.

Callers pass the constructor argument by position, so renaming the parameter shouldn't affect them. The fields are private, so nothing outside should refer to `running` or `speed` directly. A project-wide search is still worth doing for reflection or stale comments that mention the old names.

Tests should pin down that behaviour is unchanged. A new car is stopped until `launch()` runs, and `stop()` ends the loop. `restart()` sets the step counter to the constructor value. `setDuration(10)` on a car built with 20 gives a 200 ms delay. `isOffScreen` is true only once the car is more than 15 pixels past the edge it is heading toward. `collidesWith` returns the same results as before for overlapping, touching and separate boxes.